The page printing code carries leftovers that make it harder to read than it should be: casts that do nothing for the type they target, and local names like `oem`, `derImage` and `url_string` that say little about what they hold or break the usual Java naming style. I want this class, and similar spots elsewhere, tidied so the intent is obvious at a glance. Printing output, text replacement and image drawing must behave exactly as they do now. This is a readability cleanup only.

In `PagePrinter`, the constructor falls back to a fresh `StringHashMap` when no replacements are passed and casts it to `StringMap`. When components are filled in, each lookup result from `replacements.get(...)` is cast to `String`, both for named components and for `%name%` substitution. `drawImage` builds a `file:` URL from `ECBT_IMG_PATH` and the node's `url` attribute. It loads the image through the default toolkit, waits on a `MediaTracker`, then draws it. The local names there are `url_string`, `oem` and `derImage`, which are unclear and inconsistent with the rest of the code.

I plan to drop the casts and rename the locals to `urlString`, `url` and `image`. The casts can only go if the types already line up. The conditional expression needs `StringHashMap` to be a subtype of `StringMap`, so its result is a `StringMap` with no help. The lookup casts need `StringMap.get` to return `String` rather than `Object`. I still need to check both in `StringMap`. If `get` returns `Object`, the cast has to stay. The `(String) i.next()` cast on the key iterator stays, since that iterator probably isn't typed. Rewriting the loop is outside the scope of this cleanup.

The same kind of tidying belongs in neighbouring classes: clearer parameter names in `Display` and `SocialSecurityField`, dropping the stray `2` suffixes in `ETSComponentFactory`, and removing the pointless qualifiers and casts in `DateEditor`. None of it should change behaviour. A test should confirm that a page with named and `%var%`-bearing components still gets the same substituted text, including the null-replacements path. It should also confirm that an image node still resolves and draws from the same path.